The Android 12 deep-links notice still fills its dialog through the old DialogBuilder API. Dialog launching now hands callbacks the newer builder, so this notice has to be filled through that builder too, keeping the same title text and below-Android-12 message.

Android12Notice.invoke casts its argument to DialogBuilder, sets the deep_links_check_title string as the title, and fills the message through DialogBuilder.Defaults.setMessage. The dialog manager's launchDialog and awaitDialogResult now take a DialogBuilder2 receiver. This notice is probably passed as one of those callbacks, and if so the cast to the old type would fail at runtime. So I switch the cast and the import to DialogBuilder2 rather than keeping an adapter around the old type.

On DialogBuilder2 the resource goes through setMessageRes. The new DialogManagerTest uses setMessageRes(R.string.deep_links_check_title) and expects it in the dialog_title view, so that method is what fills the title. The string message goes through DialogBuilder2.Defaults.applyMessage with the same text and the same false, false, 6 arguments. Those look like defaults-mask arguments, and I still need to check them against the new signature. A test should confirm that the title view shows "Deep links check" and the message view shows the Android 12 text.